The view binding classes look up their child views through an unclear helper, `v1.a_2.a`. That makes the lookup hard to read and ties it to an odd dependency. The bindings, starting with the photo wall item, should use the standard AndroidX view binding lookup so the code is clear and maintainable.

Right now `AdapterUserInfoPhotoWallItemBinding` finds `ivPhoto` by calling `a_2.a(rootView, id)` with `id` set to `R.id.ivPhoto`, then casts the result to `RoundedImageView`. If it gets null it breaks out of the `missingId` block. The helper's name says nothing, and the `v1` import is probably the only thing tying this class to that package. The same pattern repeats across other binding classes. Those other classes should get the same swap, and any remaining `a_2` references in further files still need a look.

I'm replacing the call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. I'm keeping the cast, the null check, the `missingId` break and the error path as they are, so a missing view is still reported the same way. I'm not rewriting to `findViewById` by hand, because using the library helper keeps these classes in line with the generated-binding convention. A test should check that binding a layout without `ivPhoto` still fails naming that ID, and that a full layout binds.